The tablet report-sheet home screen no longer matches the rest of the report module and misbehaves. Pressing back from most report sub-screens (approaches, materials, operations, notes, signature, workers, overview) does not return to the previous screen. Switching tabs does not bring back the add button. The bottom-sheet menu's second option does not enter multi-select mode. The screen also still uses the old report-store and fragment-title calls that the phone screen and calendar code have moved away from. The tablet screen should navigate, list, delete and export reports the same way the phone screen does.

Right now the tablet activity's back handler walks through a long chain of instanceof checks on the current right-pane fragment. For most of them, such as ApproachListFragment, MaterialListFragment2, OperationFragment, SignatureFragment and AddWorkerFragment, it calls refresh() on the old fragment. For RapportMainFragment it calls handleBackPressed(). Refreshing a fragment is not leaving it. The intent of each branch is plainly to go one step back in the right container, and the title and icon updates that follow assume the previous screen is showing again. So every one of those calls should become popBackStack() on the fragment. I keep the surrounding title text and export-icon logic exactly as it is, and I leave the ReportOverviewFragment branch's split-screen visibility check untouched.

The activity also builds its titles with fragment.getTitleRes(). The list fragments (ApproachListFragment, MaterialListFragment2) already use getTitleResId() when they push fragments into rightContainerRapport, so I switch every showFragment and setText call here to that name. That way both screens resolve titles the same way.

For the report store, the phone-side and calendar delete paths read a report's files with getAllFiles(reportId) before deleting it. They also fetch the lightweight list through the header query, not getAllReports(). I bring deleteSelectedReports onto getAllFiles(), and loadReportsFromDatabase, the post-delete emptiness check, showExtendedExportOptions and both export-dialog branches onto getReportHeaders(). In deleteSelectedReports the files must still be collected before deleteReportWithId runs. If the order were reversed the file entries would be gone and the attachments would be orphaned. I keep the existing order.

The pager wiring is the oddest part. It calls mViewPager.b(...), a method whose name is unclear, with a PageChangeListener from a general util package. The phone activity is moving to a report-specific listener in the rapport activity support package. That listener extends SimpleOnPageChangeListener and, for kind 2, calls TabletRapportMainActivity.showFAB(true) on page selection. I would rather share that one class than keep a generic util listener that switches on activity kinds. Registering it through the standard addOnPageChangeListener makes the intent readable. showFAB is documented as keeping the button hidden during selection mode, so re-showing on every tab change is harmless while items are selected.

The bottom-sheet menu is created with ProgressCancelListener(this, 0) or (this, 1). That name suggests a progress dialog, not the menu callback, and the second option never reaches startMultipleSelectionMode. I switch to RapportCallbackListener with the same index arguments. I add a static entry point next to onTabDialogConfirmed and handlePostedAction that forwards to activity.startMultipleSelectionMode(). That listener probably dispatches into those static helpers. I still need to check that it calls this new one for the second option on both indices, and that it does not call it on the phone activity. The AddNotesFragment and CreateReportFragment branches only pop when hasExistingReport is set, and that condition stays as it is.

A test should pin down several things. Back from each listed sub-fragment should leave the fragment manager one entry shallower, with the expected title. Selecting a pager tab while not in selection mode should make the FAB visible. Choosing the second bottom-sheet option should enter multi-select. Deleting selected reports should pass the files gathered before deletion to cleanup, and when the last report is removed the action mode should finish and the FAB should show.